The inventory card that staff receive for a player should be titled "Inventory of: <name>", with a colon after "of". Today it reads "Inventory of <name>". The card made by the command and the card the event handler looks for must keep the same name.

The command handler in Commands builds a PAPER card named "§aInventory of §c" plus the target's name and " §7(Right click)", and gives it to the staff member. In EventsClass the same item is built again from the player's name. The code then walks inventoryStealer's inventory contents and compares each item to this rebuilt card, at least by type and probably by more. If I rename the card only in Commands, EventsClass would build a card with the old name. Any check that goes past the material would then miss, so both strings have to change together, and the lore stays as it is.

A shared helper or constant would stop the two copies from drifting apart. For now I am only changing the text, so I am editing both literals the same way. Cards already handed out under the old name probably won't match after this, which is worth knowing for servers that update in place. A test should give Bob an inventory, let staff take the card, and check that staff holds a PAPER item whose display name is exactly "§aInventory of: §cBob §7(Right click)".